The theme 5 main screen cannot be driven from outside once it is created. Other screens, especially the category grid, have no way to switch it to a particular menu entry, and they cannot reach the opened entry's screen or the category grid that sits over it. The category work needs the main activity to expose both of these.

Right now Theme5MainActivity sets up the drawer and the menu list. It wires the menu and search buttons and opens the entry at INITIAL_POSITION if menuItems is not empty. After that the only way to open another entry is a click on the menu list. The activity holds drawerLayout, menuList and menuAdapter, but it has no reference to the container that shows the opened entry or to the category layout that overlays it. The reworked Theme5CategoryFragment has its own click and scroll listeners, and collaborators like that probably need to toggle between those two views and jump to a tab.

I'll look up contentLayout from R.id.container and categoryLayout from R.id.categoryLayout in onCreate, as plain Views, because callers only need to change their visibility. I'll add selectTab(position), which calls openItem the same way the initial open does. It checks position against menuItems.size() so an index past the end does nothing. It does not check for negative values, so callers must pass zero or more. The activity_main_theme5 layout must contain both ids, which I still need to confirm. A test should pin down that selectTab opens the matching entry and ignores an index past the end.